FollowedShopsFragment still wires its views through the in-house com.common.lib injector. Other screens are being moved onto xUtils view injection, so this fragment should move too. The app should then rely on one injection library, not several that overlap.

Right now FollowedShopsFragment marks listView and emptyLayout with the com.common.lib @ViewId annotation. It calls ViewInjector.inject(this, view) in createView right after it inflates followed_shops_header. The sibling fragments FansListFragment and IbeaconListFragment are moving to xUtils, and so are ShopListActivity, SelectCityActivity and SearchShopActivity, which use a third injector, com.viewinject.core. If this fragment stays on the old library, that library stays a dependency just for it.

The switch is mechanical. I change the two imports to com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject. I change the annotations to @ViewInject. The call becomes ViewUtils.inject(this, view), and it runs before createView returns, in the same place as before. The listView annotation uses the literal 2131427813 instead of an R.id constant. It is unclear which view that number stands for, so I keep it as it is and do not guess a name. A quick check should confirm that both fields are non-null after createView runs.